The timer strip widget has two display bugs. Its margins come out in the wrong places: the configured top spacing appears on the right, bottom spacing on top, and so on. Also, when a response has an empty data list, a recycled holder keeps showing the previous widget's deal text, image and click behaviour. Both should render correctly, so the strip looks as designed and never shows stale content.

Margins: the code passes spacing.left, spacing.bottom, spacing.top and spacing.right to setMargins. That method's order is left, top, right, bottom, so three of the four values land on the wrong side. The fix is to pass them in that order. The BannerStyler spacing values themselves don't need to change. Any layout that was tuned around the swapped margins probably needs a visual check.

Stale content: in bindWidget, when responseData.data is null or empty, the code returns early before any text, image or listener is set. The existing comment says a reused holder then keeps the previous bind's values. I could let empty data fall through to the normal path, but that path reads data.get(0), so it would throw. Instead I reset the views inside the early-return branch. I set dealText to the default "Discount", clear stripImage with a null drawable, and point timerStripLayout's click listener back at this holder's empty onClick, as the initial setup does. Then I return. I also update the comment to match.

A test should bind a holder with data, rebind it with an empty list, and assert the default text, null image and the holder as the listener. A second test should check that each margin lands on its own side.